The data-binding classes for the home header, news items, the empty state and the refresh list hard-code numeric variable and property ids such as 111, 110, 247, 174, 251, 287, 173, 270 and 76. These numbers have to match the generated BR ids, but those ids get renumbered whenever a bindable property is added or removed. The classes then quietly ignore variables or miss property changes. Binding and change notification should keep working correctly however the ids are numbered.

HomeHeaderBinding checks setVariable against 111 for the home model and 110 for the handler. setHome and setHandler call notifyPropertyChanged with those same literals. onChangeHome compares fieldId with 247, 174, 251 and 287 to set the dirty bits 0x10 through 0x80 for show_news_remind, news_remind, show_video_remind and video_remind. HomeModel raises its changes with the same bare integers. So everything holds together only while the generated ids happen to equal these numbers. Any change to the set of bindable names probably shifts them, and then a setVariable call returns false, or a property change never sets its dirty bit and the view goes stale without any error.

The fix I choose is to refer to the generated constants by name: BR.homeModel, BR.homeEvent, BR.show_news_remind, BR.news_remind, BR.show_video_remind and BR.video_remind. One alternative is to keep literals and list them in one local constants class, but that only moves the drift to a new place. Using BR ties both sides to the same generated source. The dirty-flag masks stay the same, so the rebind logic is untouched.

The model and binding sides have to change together, or they disagree. HomeModel's setters switch to the same BR names. RefreshRecyclerBinding2, NewsItemBindingImpl, NewsItemBinding4, NewsItemBinding2 and EmptyBindingImpl get the same treatment, with fieldId 0 becoming BR._all. Some files need the BR import. The comments that still quote 111/110 are now stale and should be updated. A test should pass BR.homeModel and BR.homeEvent to setVariable and expect true, and pass an unrelated id and expect false. It should also fire each HomeModel setter and check that the matching dirty bit is set.